The click dispatcher no longer builds. Two of its branches still use member names that the current view and activity classes don't have. One branch handles the search history "finish delete" click. The other handles an aspect-ratio click on the picture cutting screen, where the image editor comes from the uCrop library. Both branches need to work again with no change in behaviour. Finishing delete mode should restore the normal history layout and then send the report. An aspect-ratio click should apply the chosen ratio to the crop view, refit the image, and update which ratio entry is selected.

In the `SearchHistoryView` branch, the code expects `deleteButton`, `finishLayout`, `historyContainer` and `setDeleteMode`. The view actually names these `clearImg`, `deleteLayout`, `historyList` and, probably, `refreshHistoryItems`. Of these, only `deleteLayout` is public today. So I make `clearImg` and `historyList` non-private on the view and use the real names in the dispatcher. The order stays the same: the clear icon becomes visible, the delete layout becomes gone, the list is asked to lay out again, the items are refreshed with false, and only then does `ReportHelper.prepare()` run and the report go out with the string "3". Case 8 calls `ChatMsgDeleteAlertDialog.onCancelClicked`, so that dialog needs a static cancel entry point that just calls `cancel()`.

The aspect-ratio branch refers to `PictureMultiCuttingActivity.O`, `it.p`, `it.x` and `cutTxt.b`. None of these resolve, and what the letter names mean is unclear. The `O` value was never used anyway. What the branch needs is uCrop's crop view and its list of aspect-ratio rows. `UCropActivity` keeps both private, as `mGestureCropImageView` and `mCropAspectRatioViews`. `AspectRatioTextView` has a public `getAspectRatio(boolean)` and the crop view has `setImageToWrapCropBounds()`. Another option would be to expose accessors on the activity, but the fields are declared in the library class, which I don't control. I read them by reflection on `UCropActivity::class.java` instead. This only works if `PictureMultiCuttingActivity` is a subclass of `UCropActivity`, and I still need to confirm that. If the library renames either field, the click fails at runtime instead of at compile time. The cast to `List<ViewGroup>` is unchecked, and I also need to check that `ViewGroup` is imported in this file.

The behaviour to keep is narrow. The ratio is computed from `view.isSelected` before the selection loop runs. Clicking the entry that is already selected leaves the selection as it is. If the clicked view is not a `ViewGroup`, or its first child is not an `AspectRatioTextView`, the click still throws.

Tests should cover both branches. For finish delete, check the visibility of the icon and the layout, that the refresh is called with false, and that the report carries "3" and is sent after the reset. For the aspect ratio, check that the target ratio follows the pre-click selection state, that the image is refit, and that after clicking an unselected row only that row is selected.